The tick handler for the time loop still has section-banner comments ("--- Process Pending Restorations ---", "--- Existing Time Loop Logic ---"). Other comments already explain each block, so the banners only add noise. "Existing" is also a leftover that says nothing to a new reader. Remove them for a cleaner read.

The player tick handler in TimeLoopEventHandler has two banner comments. One sits above the pending-restore processing. The other sits above the snapshot rate-limit logic. Each block already has a descriptive comment within a line or two of its banner. One says restores put replaced blocks back once their time is up. The other says the rate limit lets everything below it run at most once per 100 ticks per player. So the banners repeat what those comments say. "Existing Time Loop Logic" also reads like a note left over from when the restore code was added, and it means little to someone reading the file now.

I am only deleting the two banner lines. The explanatory comments and all code stay as they are, so behaviour cannot change and no test is affected. The same tidy-up is happening in GiftBoxEventHandler, where the check-mark emoji are being stripped from the Chinese comments. Together this keeps comment style consistent across the handlers without touching logic.